The test helper that makes token requests fail in the search-results tests uses fully qualified class names everywhere and looks up the service helper class by a string name. That hides the dependencies, breaks silently on a rename, and is hard to read. It should read like normal code, with compiler-checked references and ordinary imports, and its behaviour should stay the same.

Right now `failTokenRequests` opens a `java.net.ServerSocket` on an ephemeral loopback port and closes it at once, so the port is known to refuse connections. It then uses `Class.forName` with a string literal to find `CentralServiceHelper`, takes its private static `_tokenService` field by reflection, and swaps in a Retrofit `TokenService` pointed at that dead port. Every type in there except `Field` is fully qualified inline. The string lookup is the real weak point. If the class is moved or renamed, the test still compiles and only fails when it runs, with a ClassNotFoundException.

I plan to import `CentralServiceHelper`, `TokenService`, `ServerSocket`, `InetAddress`, `Retrofit` and `GsonConverterFactory`, and to use `CentralServiceHelper.class.getDeclaredField`. The field itself stays a string, because it is private and reflection is the only way in unless I add a test hook to production code, and I don't want that for a cleanup. The behaviour has to stay exactly the same: the same closed-port trick, the same base URL, the same Gson converter. The existing tests that call this helper are the check, since they should still see token failures. The other changed files probably need a look to confirm nothing else still depends on the class being loaded by name.